When submitting or editing a product review fails with an error that doesn't map to a displayable response error (for example an auth or ban failure), the submit button keeps spinning forever. Every failure should stop the loading state so the user can try again.

In both failure handlers in ProductReviewViewModel, the state is updated only inside `it.toResponseError()?.let`. When `toResponseError` returns null, the `let` body never runs, so `isButtonLoading` stays true. The comment says only failures that map to a response error update the screen. Auth or ban failures probably get handled elsewhere and come back as null, though I should check `toResponseError` to confirm. Either way, the button stays stuck in its loading state.

I want to drop the `let` and always copy the state with `isButtonLoading = false`. The error becomes `it.toResponseError()?.alertError?.message ?: ""`, so a null response error gives an empty string, the same as a missing alert message does today. I don't want a generic fallback message here. An empty string keeps the null case from showing a dialog that may already be handled elsewhere. The same fix goes into both handlers, and I'll update the comment.

A test should fail the call with an error that maps to null and assert that `isButtonLoading` is false and `error` is empty. A second case should check that a mapped alert message still comes through.